The shared Swing helper classes have drifted into several names for the same idea. Dialog, panel and form layouts, message text, headings, file choosers and error popups are each reached through differently named calls depending on who wrote the screen. For example, the file chooser is obtained through createChooser in one place and createFileChooser in another, and errors go through showExceptionDialog, showErrorDialog or showMessage. This makes the UI code hard to read and easy to misuse. I want one consistent, descriptive set of helper names used everywhere, the import/export settings dialog included, with no visible change in behaviour.

The import/export dialog builds its window with FormUtils.createDialogLayout and its two tabs with FormUtils.createPanelLayout. The list panel uses createFormLayout(null, true, true), a createMessageLabel prompt, and createHeading for the "Proxy", "Tools" and "Preferences" group titles. The file chooser comes from ChooserFactory.createChooser. Import failures are reported through ExtendedJOptionPane.showExceptionDialog. Each of these names has near-duplicates elsewhere. The Gist settings panel uses createMessage, createFormLayout, createWrappedText and showMessage. SaveTransactionsAction uses createFileChooser and showErrorDialog. The problem is not a bug in any one screen. The helper surface has grown by accretion, so a reader cannot tell whether two calls do the same thing.

I'm settling on one vocabulary and moving every caller to it. Layout helpers get names that say what they produce: fillLayout for a dialog content pane that just fills, formLayout for a tab's form, insetLayout for the variant with explicit insets, and plainLayout for the bare form layout. Text helpers are named for the component they return: wrappedTextArea, noteTextArea and boldLabel. The chooser is always ChooserFactory.getChooser. All informational and error popups go through ExtendedJOptionPane.showNotice. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let the rest of the code keep compiling, but it would leave two names for everything and recreate the drift. I'd rather move all callers at once so the old names can go.

One name in this file is local. The item listener that each OptionCheckBox registers with the select-all box is currently called OptionItemListener. That says nothing about its job, which is to keep the SelectAllCheckBox in step when a child box changes. I'm renaming it SelectAllDirtyListener. Its declaration probably lives in this same file or next to it, so the class itself has to be renamed along with the call in register.

There are things to check rather than assume. createMessageLabel becomes wrappedTextArea, and a label and a wrapping text area can size differently inside a MigLayout cell. I need to confirm the prompt still wraps and does not widen the dialog. The same applies to createHeading becoming boldLabel: the headings should still look like headings. showNotice must accept both an exception, as here and in SaveTransactionsAction, and a plain string, as in the Gist panel. It probably needs overloads, and the exception form should still show something useful instead of a bare toString. getChooser must still hand back a chooser that callers can freely reconfigure. createFileChooser adds an xml filter, and SaveTransactionsAction switches to directories-only mode. If getChooser ever returns a shared instance, those settings would leak between dialogs, so I need to look at ChooserFactory.

The heading positions in the option grid are untouched. The "Tools" heading still follows the tenth box and "Preferences" the twenty-first, and the comment noting that these depend on the order of getOptions stays. The "push" constraints and the two-column option panel also keep their current form. Beyond this file, every other caller of the old FormUtils, ChooserFactory and ExtendedJOptionPane names has to move too; SavableJPanel already uses getChooser and showNotice.

To verify, the project must compile once the old helper names are gone, which proves no caller was missed. A UI test on this dialog should confirm that both tabs build, that toggling a child checkbox still updates "Select all", and that a failed import shows an error notice and returns false. A quick check that the chooser has the xml filter and the "<title> XML Files" description would cover the getChooser switch.